Searching Baidu music by song name fails or returns the wrong songs when the name has spaces, Chinese characters, ampersands or other reserved characters. The name is dropped into the request URL unescaped. Any song name a user speaks or types should search correctly.

Right now getSearchSongs formats BD_SEARCH_MUSIC_URL with the raw name and hands that string to the HttpManager's Baidu client. Whatever the user says goes straight into the query. A space breaks the URL, and a '&' or '#' cuts the query short. Non-ASCII text depends on the HTTP client doing something sensible with it. So the server either rejects the request, which probably surfaces through the listener as CODE_NETWORK_ERROR, or searches for a truncated term.

I'll percent-encode the name with android.net.Uri.encode before formatting. It already ships with the platform, needs no checked exception, and encodes UTF-8 with %20 for spaces, which suits a query value. URLEncoder.encode would turn spaces into '+' and force an UnsupportedEncodingException catch. A null name still needs a look, since Uri.encode returns null and the URL would read "null" just as it does today. A test should show that a name with a space, '&' and Chinese text reaches the server as one intact query value.